The flow tests each carry their own loop for waiting until the app starts a given screen. They watch a single activity's started intents, so a start that goes through another context is never seen. They also behave differently: one test asserts that the first start is the expected screen, while another skips unrelated starts. The tests should share one helper that waits for a screen start and behaves the same everywhere.

In this test, waitForStart polls shadowOf(activity).getNextStartedActivity() up to 100 times, idling before each poll. It skips starts of other screens and returns null if the wanted screen never appears, and the caller then asserts not-null. The shared CloudSession helper now gets nextStarted, which reads starts from the application's shadow so the launching context does not matter, and started(screen), which passes over other starts until the named screen comes. This test keeps the skip-over behaviour, which it needs because an earlier step may have queued other starts. A timeout now surfaces as AssertionError("nothing started") rather than a null. That makes the assertNotNull calls redundant but harmless.

I drop the local helper and the shadowOf import, and I import started next to idle. ApInstallFlowTest and ProvisioningFlowTest switch to the shared helpers as well. Passing the activity is no longer needed. The test should still show that the dialog is reached and that the negative button leads to LoginRemoteActivity.